When a smart saving amount is confirmed, the screen keeps showing the whole entry form. The success message, reference number, date/time and "back home" button are appended at the bottom, under the accounts, amount and error text. That looks unfinished, and it behaves differently from other finished operations, which are being moved to the app's standard full-screen result alert. The saving amount screen should do the same: show only a success result with the reference and date/time, plus a single button back home.

Right now SavingAmountScreen always draws the Column with the title, the from-account line, the amount input and the error block. At the bottom it branches on state.showInformationPopup || state.showSuccessOperation. When that is true, it shows the success string, the reference number, the date/time line and a CustomButton wired to onBackToHome. Otherwise it shows the continue button. So a finished operation is only a few extra lines under a form the user no longer needs.

My plan is to lift that condition to the top of the composable, right after reading amountUIState. When it holds, I render AlertResult and return early, so none of the form is composed. The other transfer screens are getting this same full-screen treatment. The title comes from R.string.smart_saving_amount_success and the icon is ic_success_symbol, with showBack and showIcon off and the button text smart_back_home.

AlertResult takes a single message string, so I join the reference number and the date/time with a newline. I keep the existing fallbacks exactly: currentDate falls back to transactionDate, and currentTime to transactionHour. The handler stays model::onBackToHome. With the success branch gone from the bottom, the continue button is no longer conditional. Its enable rule is unchanged: isValidAmount and neither isLoading nor showLoading.

One case to check is an empty referenceNumber, which would leave the message starting with a blank line. A test should pin down three things. First, either flag alone switches to the result view. Second, the form and the continue button are absent in that view. Third, the message uses the transaction date and hour when current ones are empty, and the button calls onBackToHome.